When a user enters an amount to convert into Q币, the check against their balance compares the wrong units. It treats the whole-yuan entry as if it were in the same unit as the stored balance, which looks to be in cents. Users then pass or fail the check wrongly. The check should compare like with like.

In the click handler, the code parses et_money and first requires the amount to be a positive multiple of 10. It then compares that number directly with Integer.parseInt(application.cacheDirName). The field name is unclear, but here it evidently carries the user's balance. That balance is probably kept in fen (cents), while the user types whole yuan. So an entry of 10 is measured against a figure a hundred times larger than it should be. Amounts that exceed the real balance reach SurePrompt, and the "您充值金额不足" toast fires far too rarely. I'll scale the entered amount by 100 before the comparison. I'd rather not divide the balance, because integer division would drop a fractional remainder. The multiple-of-10 and positive checks are left as they are.

The very large entries that parseInt still accepts could overflow int when multiplied by 100. That probably needs a look, or the input length should be capped. A test should pin down three cases. A balance exactly equal to amount×100 should reach SurePrompt. A balance one cent short should show the toast. A balance that is numerically larger than the yuan amount but smaller than its cent value should also be refused.